The autoplay configuration code no longer compiles against the updated network and battery APIs. Checking for a Wi‑Fi connection is now a call, and battery‑low status is now a property. Autoplay needs to keep respecting the Wi‑Fi‑only setting and low‑battery suppression as before.

In `CommonAutoPlayConfiguration`, `autoPlayIsEnabledInSettingsObserver` maps the autoplay setting to a boolean. For `WifiOnly` it reads `networkManager.isConnectedToWifi` as a property. The battery observer negates `status.isBatteryLow()`, treating it as a method. The network manager and battery status types have probably changed shape in other files, with the Wi‑Fi check becoming a function and battery‑low becoming a property. So both references are now wrong, and I only need to adjust the call syntax here. Adding adapters to keep the old shapes would just hide the API change, so I won't.

Nothing else changes. The `Always` and `Never` branches, the `Flowable.just(false)` path, and `distinctUntilChanged` stay as they are. One thing I'll note: the Wi‑Fi state is read only when the setting emits, so a later change in connectivity isn't observed. That was already true before.

Tests should pin down three things. `WifiOnly` follows the mocked `isConnectedToWifi()` result. A low battery maps to false. The other settings give fixed values. Mocks in existing tests probably need updating to match the new API shapes.